Some code that uses the toolbar-with-back-button binding expects to find the toolbar's title, container, back layout, icon and action view under other names than the ones the binding has. The binding lacks them, so those callers cannot reach the views and do not compile. They should work without any change to the layout.

The abstract ToolbarWithBackButtonBinding takes closeButton, flFilter, skipButton, toolbar, tvFilterCount, cartCountText, backButton and toolbarTitle in its constructor and keeps each in a final field of the same name. Callers that expect a title text, a toolbar container, a back layout, a toolbar icon and a toolbar action have nothing to bind to. I could change the constructor or the layout, but that would touch every subclass and inflater. So I add plain public fields and set them in the existing constructor to views it already receives: titleText from toolbarTitle, toolbarContainer and backLayout both from toolbar, toolbarIcon from flFilter, and toolbarAction from closeButton.

These are aliases, not new views. backLayout and toolbarContainer point at the same Toolbar. I leave the new fields non-final, which means a caller could reassign them. I still need to check that the views I picked are really the ones callers mean, especially whether closeButton is the right action view. A test should build the binding and check that each alias is the same instance as its source view.